The tax-information entry type used in broker onboarding has an unclear name, DalbeRelTaxInformation, which tells a reader nothing about its purpose and looks out of place beside the other onboarding types. It should carry a name that plainly ties it to broker onboarding tax data, so the onboarding code is easier to read and search. Behaviour must not change.

Today the view model maps each item of taxInformationList into a DalbeRelTaxInformation, built from the resolved country text from getCountryNameUseCase and the taxId, with a null taxId shown as "". It does this in two places: when the previous state is a TaxInformationState.Success it copies it, and otherwise it builds a fresh Success. The sealed state class types its taxInformation list with the same class. The name itself is the only problem. Its meaning is unclear, while the neighbouring types (OnboardingStep, OnboardingCompletion, TaxInformationState) are named for their role.

I'll rename the data class to BrokerOnboardingTaxInformation in the broker.onboarding package and keep its two nullable fields and the @Keep annotation. Then I'll update the import and both mapping sites here, the Success field type, and any other references, which still need a search. A typealias for the old name would only keep the unclear name alive, so a plain rename is better. No logic changes, so existing tests need only the new name. A compile plus the current state tests should be enough.